This callback class still reaches into its owners (the message repository, the API client, the application context, the area search binding and the view model's selected area code) by member names that those owner classes no longer use. It therefore fails to build against them. It needs to follow the current member names so that upload, contact deletion and area selection keep working exactly as before.

ContextFunction dispatches on its owner and casts `value` and `extra`. On a 200 upload response it stores the URL through `owner.messageRepository.setUploadUrl`. Otherwise it returns a failed Completable carrying the response message and code. It calls `owner.api.deleteContact` with the mobile number, looked up under the localized type label obtained through `owner.context.applicationContext.resources`. For area picking it writes "city code" into `binding.areaText`, stores the code (or -1) into `viewModel.selectedAreaCode`, and dismisses the popup. The owners probably expose these members now as `repositoryMessage`, `ringFourApi`, `application`, `binding.searchArea` and `viewModel.areaCode`. Sibling callbacks are being moved to renamed members in the same way (`startSubscription`, `switchSubscribe`, `pendingCompletions`, `country`).

I only repoint the references. I add no adapters or aliases on the owners, because keeping two names alive invites drift. I keep the rest as it is: the 200 check, the error text, the empty-string fallback for a missing mobile number, the "null null" text for a null area, and the -1 default. I still need to confirm that `application.applicationContext` resolves the same resources as before. A test should check that picking an area updates the search field text and `areaCode`, and that a missing area yields -1.